In the recipient picker on the remark form after clocking, if the next page of staff fails to load while the list is scrolled to its end (for example, the connection drops) and the user declines the retry, the screen stays stuck. The loading spinner keeps showing and the list stops responding to taps. Once the connection returns, scrolling on also jumps past the page that failed, so some staff never appear. Declining should leave a usable list, and a later scroll should fetch the missing page so that no recipients are skipped.

In ClockingRemarkUserListFragment2, a scroll to the end adds 150 to offset and calls loadUserList. That method disables userListView, and only onResponse enables it again. When a page request fails, the user gets a retry prompt. Its decline path, onCancel2, only dismisses the prompt. So the loading indicator stays up, the list stays disabled, and offset already points one page past the page that never arrived. The next successful scroll would ask for the page after it, and those 150 staff would be lost.

I'll handle this in the decline path itself. There I call showLoading(false), re-enable the list, and take 150 back off offset. An alternative is to move the increment out of the scroll handler and advance offset only on success. But the scroll path and the short-page check in onResponse both assume the current bookkeeping, so undoing the step locally is the smaller change. I guard the decrement with offset > 0 so that a declined first page can't push offset below zero. The page size of 150 now lives in four places, not three, and the comment beside the results.length() < 150 check should list the new one. The comment in loadUserList should also say that a declined retry re-enables the list. onCancel still leaves it disabled, and I'm leaving that alone.

The test should give bob 305 staff and load the first 150. It then stops the server, scrolls to the end, and declines the retry. At that point the avi indicator should be GONE and the list enabled. Next it brings up a fresh server with the same staff and scrolls to the end again. The count should reach 300, not 155, which shows that the failed page was fetched rather than skipped.